QuestionSecondNodeProvider, along with several sibling providers, fragments and adapters, uses nullness annotations named NonNull2 (and in places Nullable2 or kh5) where the standard AndroidX annotations belong. These odd names make the code harder to read and keep its nullness contracts out of line with the framework methods it overrides. Every such annotation should be the standard AndroidX one.

In QuestionSecondNodeProvider, onCreateViewHolder is marked @NonNull2 on its return and its parent parameter, and convert marks its helper parameter the same way. It is unclear what NonNull2 is, but the meaning is plainly "not null". Elsewhere in the module it is imported as unnamed.NonNull2. I want these to be androidx.annotation.NonNull, which lint and the Kotlin interop understand. The other option is to keep a project-local annotation and alias it. But that leaves the nonstandard name in place and gives the tooling nothing it recognises, so I'll go with the AndroidX type directly.

For this file, that means importing androidx.annotation.NonNull and swapping the three uses. The method bodies stay the same, so the casts to the binding holder and to QuestionAnswerNode2 behave exactly as they do now. The same sweep has to cover the footer provider, the placeholder provider (which has a @kh5), the fragments, the overlay implementation and the question list fragment, where @Nullable2 becomes @Nullable. After that I still need to check that no file imports unnamed.NonNull2 any more. A compile of the module is the real test, along with a lint run that reads the AndroidX annotations.